The camera view still depends on the old screen-size helper (ScreenUtils in the camera core package), on an old Logger package, and on Java-style getter access to the runtime context (RuntimeContext.getActivity()). The rest of the camera and note-upload code is moving to the shared utility and logging packages, and to property-style access on RuntimeContext. This view should follow. Until it does, it keeps pulling in the retired packages and will probably fail to build once they are gone. Screen measurement, the default focus point and the camera permission flow should behave exactly as before.

SimpleCameraView reads the screen width in its init block through ScreenUtils.getScreenWidth. It then uses ScreenUtils again for width and height, halving them to set lastTouchX and lastTouchY so focus defaults to the centre of the screen. The permission check in hasCameraPermission and the request path (request code 20001) both get the activity through RuntimeContext.getActivity(). Logger comes from the log.output package. Other call sites are being moved to app.util2.DisplayUtils, app.evnelor.text.util.log.Logger, and RuntimeContext.activity / RuntimeContext.appContext with PermissionHelper called directly. So this file is one of the stragglers still tied to the old surface.

The fix is a like-for-like move of these references, with no change to any logic. DisplayUtils already provides getScreenWidth and getScreenHeight taking a Context, as ChooseAlbumHelper and TipAnimator use it. I switch the three screen calls to it and keep the same arguments and the same division by 2f. RuntimeContext.getActivity() becomes RuntimeContext.activity in both permission calls. PermissionHelper is already called without `.instance` here, so it needs nothing more. I swap the Logger import for the shared one. I don't touch any Logger call sites because I don't see their shape in this file. If any exist, they still need a look in case the new Logger's API differs, the way the other files moved to Logger.debug and Logger.error. I could add an adapter that keeps the old ScreenUtils alive, but that would undercut the point of retiring it.

One edge case is whether the new helper measures in the same way. If DisplayUtils reports a different height, for example with or without the navigation bar, the default focus point would shift slightly. That is worth checking against ScreenUtils. RuntimeContext.activity may be nullable, so I need to confirm that PermissionHelper's signature accepts it. A test should pin down that lastTouchX and lastTouchY equal half the DisplayUtils dimensions after construction. It should also check that a denied CAMERA permission still triggers a request with code 20001.